When the emulator window is minimised and restored, MChat loses its state. The user is thrown back to the login form, and any open chat is cut off. After a pause and resume, the MIDlet should keep the screen it was showing and any open chat.

Today startApp always builds a fresh formLog with its server TextField and the rest of the login screen. A MIDlet receives startApp again after pauseApp, for example when the emulator window is restored. That second call replaces whatever screen was up and drops the link to the open chat. The real need is to tell a first start apart from a resume. formLog is only null before the first start, so checking it at the top of startApp and returning early when it is set is the smallest guard. That is simpler than saving and restoring the current Displayable and connection. I probably do not need to touch pauseApp, though I should check that it does not close the socket itself.

The test should pin this down. ChatFormTest's receive test connects as cleo and waits for "User accepted.". It should then drive pauseApp and startApp through MIDletBridge.getMIDletAccess(midlet), as the emulator would. Bob's "hi" must still show up as "bob: hi\n" afterwards. That proves both the form and the receive path survive the pause.